TelegramFragment has two bits of needless local state. A mutable `layoutManager` variable is created only to be assigned once. The praise toggle computes a temporary `status` before writing it back. I want both inlined so the code is easier to read, with no change in behaviour.

In the view setup, `var layoutManager` is built from `recycleview.context` and passed straight to `recycleview.layoutManager`. It is declared `var` even though nothing reassigns it. The scroll listener that shows the date header probably reads the layout manager, but if it does, it can get it from the RecyclerView itself. I'll confirm that before removing the local. If the listener does capture the local, inlining would break the build, so that check comes first.

In the `listPraise` callback, `likeCount` is adjusted based on the current `praiseStatus`, and then a temporary `status` flips `praiseStatus` between 0 and 1. Assigning the conditional directly to `bean.praiseStatus` keeps the ordering the same: the like count still reads the old status before the flip, and `notifyItemChanged(position)` still follows. Any value other than 0 still maps to 0. A quick check should show that tapping praise on an unliked item sets the count +1 and status 1, and tapping again reverts both.